The Pocketmags store home is getting a rating card above its title grid, and the home activity uses a PM-specific navigation drawer. Both are custom views that need injected dependencies. Right now the view-level Dagger component cannot inject either one, so they would run without their collaborators.

ViewComponent is the Dagger subcomponent that views use to get their fields injected. At present it has inject methods only for MCBaseAdapter, IssuePinProgress and NavigationDrawerBase. The home fragment builds PmRatingCard directly with new PmRatingCard(getActivity()), so the card can't be constructor-injected and has to inject its own fields, such as preferences, through a component. NavigationDrawerPM is also a view, and ActivityPmHome now refers to it. Dagger does not pick members-injection methods by supertype, so the existing NavigationDrawerBase method would only fill the base class's fields and would miss any @Inject fields NavigationDrawerPM declares itself.

I'll add inject(NavigationDrawerPM) and inject(PmRatingCard) next to the existing methods and import both types. Routing them through the activity component doesn't fit, because views belong in ViewComponent the same way NavigationDrawerBase already is. Each view presumably calls inject from its constructor, and that still needs a check. The regenerated component will then need PmRatingCard_MembersInjector. A test should build the card and the drawer and confirm their @Inject fields are not null.